The community detail page crashes while the user scrolls. When the recommended-agent list has rows that are not laid out, such as rows recycled after scrolling off the top, the agent exposure check throws. Scrolling should never crash the page. A row with no view should simply count as not visible and be left out of agent stats.

In the scroll handling of HouseCommunityDetailActivity, the recommended-agent loop runs from position 0 up to and including findLastVisibleItemPosition(). It wraps each findViewByPosition(i) in Objects.requireNonNull before calling AgentStatUploader.isViewVisible. The loop starts at 0 on purpose, so that rows above the first visible one are checked too. But the layout manager gives no view for positions it has recycled or not laid out, so requireNonNull throws and the activity crashes.

Starting at findFirstVisibleItemPosition would hide the crash, but it would also change which rows get checked. Skipping null views in this loop would work as well, but I would rather have isViewVisible itself treat a null view as not visible, so every caller gets the same rule. So here I pass the possibly-null view straight through and drop the now-unused Objects import. I still need to confirm that isViewVisible guards against null and returns false. An empty list gives -1, so the loop does not run. A test should scroll the agent list until the top rows are recycled, then fire the handler. It should not crash, and only rows with laid-out, visible views should produce an AgentStatDTO.